The dialog button callback type and its button enum are named as if they dealt with permissions. In fact they handle any dialog button press, whether for ads, clearing history, opening URLs or exit prompts. Rename them so the names say what they do, without changing behaviour.

Today AlertDialogCompat declares a PermissionListener interface whose onClick receives a PermissionResult telling which button was pressed. The builder holds onPositive, onNegative and onNeutral callbacks plus a catch-all permissionListener that fires after the per-button one. Almost none of the users have anything to do with permissions. The ad listeners, ClearHistoryClickListener, OpenUrlCallback and the exit dialog in AdController only react to a button. So the names mislead readers. I am renaming the interface to SingleButtonCallback, the enum to DialogAction, and the catch-all field to onAny, which matches the existing onPositive and onNegative style.

This is a pure rename. The dispatch order in onClick stays the same: per-button callback, then onAny, then autoDismiss. Every implementer has to switch its implements clause and onClick signature, including WriteSettingsPermissionListener. Every getButton call in AppDialogs has to change too, and so does the enum's own declaration. Other users across the project still need a look, because the build breaks on any one I miss. A test should check that pressing each button still calls the matching callback and then onAny, with the right DialogAction.